The vault's identity key class is called `Probe`, which says nothing about what it is: the X25519 agreement and Ed25519 signing key pairs that envelopes are sealed to and signed with. Give it a name that describes its role across the codebase. Existing vault files must still load, so their stored format cannot change.

Right now `EnvelopeCodec.seal` takes the sender as a `Probe`, and `open` takes the local identity as a `Probe`. When `open` verifies a signed envelope, it uses `Probe.keyIdOf(signer)` to derive the sender's key id. The class really holds the vault's identity keys: two key pairs and a keyId taken from the signing key. Anyone reading the crypto code sees "probe" and has to go look it up. I'll rename the class to `IdentityKeys` and update every use. That covers the codec signatures and the `keyIdOf` call, plus `SessionKeys`, `VaultData`, its serializer, `VaultRepository.prepareCrypto`, `CipherUtils.encrypt`, the casts in `SuspendTask`, and the tests.

The trap is serialization. The serializer's descriptor carries the serial name "unnamed.Probe", and vault files are written with it. Renaming that string along with the class would probably stop existing vaults from decoding. So the descriptor keeps the old name, and I'll add a comment saying why. The encoding itself is untouched: four keys in X.509 and PKCS#8 form, in the same order. A test should load a vault written before the rename and seal then open an envelope, checking that the signer keyId still matches the sender's keyId.